In the unit calculator, pressing backspace misbehaves. With the cursor at the very start of the first field, the whole input is wiped. The result field is cleared as soon as one character remains before the cursor, even if digits are still there. Backspace should delete one character only, and the result should be cleared only once no digit remains.

The backspace handler reads the cursor position and the text of editFirst, then calls setText("") on editFirst straight away, before it checks anything. That clear is only meant as a step before the shortened text is set back; per the comment, it makes the text watcher fire with "". But when strStart is empty, because the cursor is at position 0, nothing is set back, so the field just ends up empty. The step belongs inside the strStart.length() >= 1 branch, right before the shortened text is set.

The test for clearing editSecond is also wrong. strStart.length() == 1 looks only at what is before the cursor, so deleting the first character of "12" clears the result while "2" is still there. I want to clear it only when a real deletion happened and the new strEdit has no digit left. Matching it against ".*\\d.*" does that check, so a leftover point or minus sign still counts as empty. Tests should pin down three things: backspace at position 0 leaves the text unchanged, deleting from "12" keeps the result, and deleting the last digit clears it.